Reading the first selected image in the publish flow means casting `selectedImageList[0]` to `UploadImageBean` at every call site, both in `PublishImageListener` and in `MarketPublishActivity`. The list's element type probably already guarantees this, so the casts are noise. Drop them so the code reads cleanly, and keep the cover and publish behaviour exactly as it is.

In `PublishImageListener`, both the load-failed callback and the exception fallback read `activity.mViewBinding.videoView.selectedImageList[0]` and cast it with `as UploadImageBean`. They then use its `width` and `height` to build the `CoverBean` JSON with `imagePath`. `MarketPublishActivity` does the same when it reads `uploadedImagePath` and the first image. If `selectedImageList` is, or is about to be, typed as a list of `UploadImageBean`, these casts are redundant. The compiler would flag them, and the explicit import exists only for the casts. I still need to confirm the declared element type in the video view.

The fix is to drop the casts and rely on the list's type, then remove the now-unused import here. The cover fields being read stay the same. The cast never guarded an empty list, so indexing `[0]` keeps the same empty-list risk it already has. A test should check that the cover JSON still carries the first image's width, height and `imagePath` on both the load-failed path and the exception fallback path.